DrawView's public method for handing it an image is called setBitmap1. The trailing "1" says nothing and reads like a leftover. StickerView2 and the DrawView tests call it, and it sits awkwardly beside StickerView2's own setBitmap. Give it a plain, conventional name while keeping behaviour exactly the same.

DrawView has a method, setBitmap1, that stores the bitmap in its field and calls setImageBitmap. StickerView2 calls it twice: once during setup, right after the drawParams margins are set to padding, and once from its own public setBitmap. The "1" suffix is unclear. It makes callers wonder whether a second variant exists. Right above it there is a method that also ends in setImageBitmap(bitmap), and I need to check its name and signature before renaming.

I'm renaming it to setBitmap rather than keeping a forwarding alias, so only one entry point is left. StickerView2.setBitmap then forwards to a DrawView method of the same name, which reads naturally. Every call site has to move together: both in StickerView2 and both in DrawViewTest. I'll also search the project for any other callers of setBitmap1. Behaviour doesn't change, so the existing undo/redo tests just call the new name and should still pass unchanged.